In ListScreenContent, the two paged lists (the one with header content and the one without) build their layout modifier through an unclear wrapper call that is hard to read or change. Each list should visibly get the shared z-index treatment and take the remaining space in its parent layout, so the screen code is maintainable and both lists behave the same.

Right now both `itemList` calls get their modifier as `r0.y_2.a(applyZIndexModifier(Modifier))`, with `applyZIndexModifier` taken from `app.util` as a plain function. I can't tell from the name what `r0.y_2.a` does. Probably it gives the list a weight so it fills the leftover space, but nobody reading the screen can confirm that. I'll write the chain out as idiomatic Compose instead: `Modifier.applyZIndexModifier().weight(1f)`. That needs the z-index helper in extension form, imported from `app.flow2`. I still need to check that every other caller of the `app.util` version is moved over, and that nothing else depends on `r0.y_2.a`.

`weight` only resolves inside a `ColumnScope` or `RowScope`. So I have to confirm that both `itemList` calls sit inside such a scope, or the screen won't compile. I'm leaving the order as z-index first and weight second, and everything else on the calls stays as it is: items, `more`, header content, `onLastItemVisible` and `itemContent`. A check should confirm that both lists still fill the space left in their parent. It should also confirm they keep their stacking order, and that reaching the last visible item still calls `pagingModel::requestMoreData`.